The avatar download callback saves the icon path through an old preferences utility and sets the default-avatar image on the Glide request through a call named `a`, whose purpose is unclear. Both calls should be readable and consistent with the rest of the app, without changing what is stored or shown.

When the icon file arrives and exists, `onResponse` in `DownloadIconCallback` does three things. It stores the path under "userIcon" via `SpUtils.putString`. It then loads the file into `activity.iconTouxiang` with Glide, using `.a(R.drawable.icon_touxiang)`. Finally it sends the "com.updata.touxiang.action" broadcast. The name `a` says nothing, but passing the default avatar drawable before the image loads is what `placeholder` does, so I'll call `placeholder` directly. The skip-memory-cache and no-disk-cache options stay as they are. For storage I'll switch to `PreferenceHelper.putString` and keep the same "userIcon" key, so a path saved earlier should still be found, assuming the helper reads the same preferences file. That assumption still needs checking.

This isn't a one-file fix. `ImageBigActivity` uses the same `.a(...)` call. `UpdateFieldCallback` and `UserInfoFetchCallback` still call `SpUtils` for "nikName" and "userinfo", so all of them should move together, along with any other callers. A test should check three things after a successful download: the "userIcon" preference holds the file path, the image view gets the default avatar as its placeholder, and the broadcast is still sent.